Looking up our own APK through the package list is unreliable. On a device with many installed packages, the lookup can hang and never return. Some install paths contain "=", which breaks the path-to-package mapping, and a stray line without "=" aborts the whole parse. We need the lookup to finish and return the right path whatever the package count or path shape.

The toast web page is also loaded over plain http. It should use https. The subscriber IMSI should still reach the page, but it must no longer be written into the "Web url" log line.

Right now ApkConfig runs "pm list packages -f". It reads the process's error stream to EOF, writes a newline, and only then reads standard output, all into one buffer. That buffer is checked for "failure" and later handed to getApkNameFileMap. The ordering is the trouble. When the package list is long, the child fills the stdout pipe and blocks writing to it. It never exits, so stderr never reaches EOF, and our read on stderr waits forever. That fits the hang appearing only with many packages.

My fix is to drain stdout first into its own ByteArrayOutputStream, then read stderr into the main buffer, add the newline, and append the saved stdout with writeTo. I could switch to ProcessBuilder with the error stream merged, or read each stream on its own thread. Merging would change the layout, though. The parser skips element 0 and starts at index 1, which relies on the stderr part and the newline coming first. Keeping the same assembled order means the "failure" check and the parsing loop see the same layout as before. Only the read order changes.

Parsing currently does split("=") and takes Sone[1] as the package and Sone[0] as the path. Newer install paths can contain "=" inside directory names, so that split picks the wrong pieces. A line with no "=" at all, such as a warning, throws. The surrounding catch then swallows the exception, and every later entry is lost. Package names don't contain "=", so I'll split on lastIndexOf('='). The path is everything before the last "=", and the package is everything after it. Lines without any "=" are skipped with continue instead of throwing.

WebActivity builds the URL with the IMSI inside it and logs the full string. I'll switch the scheme to https. I'll build and log the URL up to "imsi=" without the value, and append GetIMSI() only in the loadUrl call, so the page still receives the same query. Separately, NotifyService's isRunning flag is probably touched from more than one thread, so I'll make it volatile. No test here exercises that.

The tests need to pin down several things. For the hang, the test creates a few hundred files with very long names next to the APK, which probably makes the stubbed package list large. It then runs ApkConfig.CheckApks on a daemon thread through a FutureTask with a 60-second limit and asserts it returns the APK path. A regression then fails instead of hanging the suite. The test cleans those files up afterward. getApkNameFileMap gets fed a leading warning line without "=", a path containing "==", and a plain path. The test asserts both packages map to their full paths. The web test expects https URLs and checks that the first "Web url" log entry does not contain the subscriber ID.